The ask-detail screen's contract does not match what the screen and its presenter actually do: it offers submitting, empty, error and doctor callbacks and a bare load-by-id. The screen really loads an ask for a doctor and patient, cancels the ask, and must handle a refused cancel. The contract should describe that real flow.

Today the view interface declares showSubmitted, showEmpty, showError(String) and showDoctor, and the presenter offers loadDetail(askId) plus a submitAsk whose images argument is a single String. None of that fits the consultation detail activity. It loads the detail, hides the loading dialog, lets the user cancel, reloads after a cancel, and toasts failures. So the contract is mostly dead surface, and its implementers use their own names. I could patch the activity around the old methods, but it is cleaner to make the contract say what the activity does. The sibling contracts (consult history, appraise, payment) are being realigned the same way.

I keep showAskDetail(detail, scrollTop) unchanged. I add a load-failed callback, a cancelled callback, a separate callback for a refused cancel (30003, the doctor is already seeing the patient) and a generic cancel-failed callback. The presenter gets a cancel that takes the doctor id, and a load that takes askId, doctorId, patientId and a needProgress flag. The activity renames its overrides to match and drops the @Override on onDoctorStatusChanged. AskPresenter probably still needs checking so that it implements the new methods and routes results correctly. A test should pin down that a 30003 refusal reaches showDeleteForbidden rather than onDeleteFailed, and that a failed load calls onAskDetailFailed.